Messaging-facility code identifies its services (echo, data, file system) by bare integer literals like 0, 1 and 2 scattered across service classes and the facility's registration. These magic numbers are easy to mismatch and hard to read. They should be replaced with named identifiers shared by registration and send calls.

DataService sends requests with messagingFacility.sendRequest(1, ...) and replies with sendReply(1, transactionId, ...). The 1 has to agree with the id under which MessagingFacility registers the data service, and nothing ties the two together except convention. EchoService and FileSystemService do the same with 0 and 2, and their comments ("Target 0 is the echo service") do the job a name should do. A typo in any one place would silently route messages to the wrong service.

The plan is to use named service ids from MessagingFacilityService in both registration and every send call, so the value is defined in one place. I am not moving the id into each service class, because the facility is what owns the registration table. The numeric values must stay exactly 0, 1 and 2, since they go over the wire. I'll also do the same cleanup for the facility type and opcode literals while I'm in there. Behaviour should not change, so the existing tests should pass, and a check that each service id keeps its value would catch drift.